In the one-click login UI setup in LoginViewModel, the "其他号码登录" (log in with another number) button is held in a local variable named as if it were a WeChat login button. That is misleading to anyone reading or extending the login screen, especially if a real WeChat option is added. The variable should be named for what it is, with behaviour unchanged.

The method building the JVerifyUIConfig creates a TextView and names it mWechatLoginTv. It sets the gravity, text colour, background drawable, layout params (otherLp), the text "其他号码登录" and size 16, then registers it through configBuilder.addCustomView with LoginViewModel::onOtherNumberClick. Nothing about it relates to WeChat. The view's text, its layout params and its click handler all say "other number", so the name is probably left over from a copied block. It also clashes with the idea that a WeChat button might live next to it. Because the variable is local to this method, renaming it cannot affect callers or other files.

I'm renaming it to mOtherNumberLoginTv, which matches otherLp and onOtherNumberClick. I'm keeping the "m" prefix even though it is a local, so the style stays like the surrounding code. I'm leaving that convention alone in this change rather than reworking the block. Every use inside the method has to change together: the setters and the addCustomView call. Otherwise it won't compile. The built config and the later JVerificationInterface.setCustomUIWithConfig call stay as they are, so runtime behaviour is identical. No new test is needed. A successful build and an unchanged login screen are enough to confirm it.